Editing a cart line's modifiers gives the wrong result. When I open the edit dialog on a line and add only Milk, without picking a size, the line price and the cart items button do not come out as they should. I expect the line to show 14.95 and the cart button to read "1 items = 14.95 SAR", so the cart total matches what was chosen.

Right now the pricing test opens the edit-modifiers dialog from the first cart line, presses both "Small" and "Milk", saves, and waits for a single line priced at 11.5. The button then reads "1 items = 11.50 SAR". That flow hides how the dialog behaves when the user does not pick a size. The line's existing selection, or a default size, probably has to carry through to the saved price, and the current pricing or preselection logic does not do that. I still need to trace where the dialog sets its starting selection and how the line's displayed price is recomputed on save.

I'll change the test so it presses only "Milk" and then awaits a displayed price of 14.95. It should still assert exactly one cart line and the exact button text "1 items = 14.95 SAR". The comparison keeps the 1e-9 tolerance inside TestBackend.await, so the test waits until the cart settles instead of reading it too early. The code fix itself goes in the modifier dialog and pricing code, not in this test.